The backup tests rely on ReviewWindowsTest.saved, which writes a finished Invoice2 straight to the store through the document service. No screen ever issues those documents. Because of this, the backup checks can pass even when the real issuing path would produce nothing to back up, or would produce different XML. Other GUI tests are moving away from store-built documents in the same way. The backups of the period's sent DTEs and of the dispatch-guide books should be exercised on documents issued the way a user issues them. The guide-book check should also confirm the entry's type, not only its number.

Today two backup tests get their document from ReviewWindowsTest.saved. One saves a FACTURA_ELECTRONICA of 10000 and expects an entry named with a hard-coded "33". The other saves a GUIA_ELECTRONICA of 3000 and looks for "<NroDoc>number</NroDoc>" in the guide-book XML. Both documents skip the windows entirely. So the tests prove only that whatever sits in the store gets backed up, not that a user-issued document does. Matching on NroDoc alone could also hit the number of some other document type in the book.

For the emitidos zip, I'll take the folio from ReviewWindowsTest.electronicBoleta(), which should return the number of an electronic boleta issued through the windows. The expected name becomes "DTE_" + rut + "_" + TipoDocumento.BOLETA_ELECTRONICA + "_" + folio + ".xml", which removes the literal 33 and the Invoice2 import. I still need to check that electronicBoleta exists with that behaviour, or add it in ReviewWindowsTest.

For the guide book, I'll follow what DispatchGuideTest now does through Forms.guide. First I save a client ("Comercial Andes", rut, giro, address, comuna 13101) and a product CEM-1 at 3000. Then I issue the guide from "Despachar a Cliente" with the electronicGuideRadio option, one unit of CEM-1. The folio comes from the dialog's guideNumberField before it is closed. I call Forms.start() first so the app is up.

The rut 76.111.222-3 is also used in DispatchGuideTest and SalesListsTest, and the name "Andes" in DispatchGuideTest. If the test classes share a store, choosing "Andes" could hit more than one match, so that needs checking. The product has no stock movement; I'll probably need to confirm the guide can be issued without stock, or add one as DispatchGuideTest does with Tablas.mover.

The assertion should pin the exact adjacent pair "<TpoDoc>" + GUIA_ELECTRONICA + "</TpoDoc><NroDoc>" + folio + "</NroDoc>". That ties the entry to the electronic guide type and fails if the document type or folio is written wrong. It also relies on the XML writer emitting those two elements back to back with no whitespace, which I should verify.